The phone login screen's terms checkbox carries two links, one to the terms and one to their privacy section. The presenter has no click entry points for either, so the view has nothing to forward those taps to. Tapping each link should open the matching page.

PhoneLoginPresenter already has the navigation logic. There is openTermsScreen, and there is openTermsWithAnchor, whose tail ends in router.openUrl(termsLink). What is missing is a pair of view-facing handlers that match the two links in the checkbox label. I'll add onTermsClick and onPrivacyClick as thin one-line delegates to those existing methods. I won't duplicate the URL-building, and I won't make the private helpers public. That keeps the view's vocabulary, "terms" and "privacy", apart from how the link is built, and it leaves the anchor handling in one place. The view will probably need to call these, so its span click wiring still needs a look.

Alongside this, the presenter's Schedulers import moves to AndroidSchedulers aliased as Schedulers, the same as most of the other presenters. I need to check that every Schedulers call here resolves against the aliased class. A test should show that onTermsClick ends up at the terms screen and onPrivacyClick at the anchored terms URL through the router.